The ServiceRegistry class types its fields and constructor with unclear short names such as b_2, u8.a_2 and c_2. Nobody can tell what it loads or caches. It should plainly express that it holds a lazy analytics connector and a per-key cache of A/B testing instances, so callers and maintainers can understand and use it.

Today ServiceRegistry keeps a field named loader of type b_2<u8.a_2>, which is set from the constructor. It also holds a HashMap from String to c_2 that starts empty, and it ignores the Context argument, as its comment says. The behavior is fine. The trouble is that the types say nothing. From how it is used, b_2 is probably a lazy provider, a_2 the analytics connector, and c_2 the A/B testing object cached per origin key. I will swap these for the real Firebase types: Provider<AnalyticsConnector> and FirebaseABTesting.

I will also rename loader to analyticsConnector so the name matches what it holds. The field and the constructor parameter are both public, so every caller that reads loader or passes a b_2 needs updating. That probably means the component registrar and whatever fills the cache. The constructor still drops the context. The map also stays a plain HashMap with no locking, just as it was. A compile of the dependent files is the main check. A small test can pin down that the constructor keeps the given provider and that the cache starts empty.